When the plugin runs against MySQL, the friends, requests and blocked menus are filled by separate callback classes with unclear numbered names. You cannot see what those menus contain from the inventory builder itself, so the code is hard to follow or change. Each of the three menus should show its entries as player heads named with an Online or Offline tag, up to the free slots available. Offline entries should carry a last-online line formatted from `Friends.Options.LastOnline.Format`. The logic should sit with the rest of the inventory building.

Today the SQL branch of each of the three builders hands work to `AsyncSQL.getFriends`, `getRequests` or `getBlocked`. It passes a new `InventoryBuilderClosure3`, `4` or `5` built from `freeSlots` and `inv`, then returns `inv` at once. The heads that end up in the menu are built somewhere else. The unclear names give no hint of what each one does, so a reader has to leave the builder to learn what the MySQL menus look like.

I plan to pass an anonymous `AsyncSQL.Callback<LinkedList<OfflinePlayer>>` at each call site instead. That way the callback can capture `freeSlots`, `inv`, `cfg` and the `getLastOnline` helper directly, with no need to thread them through constructors. I still need to check that `cfg` and `getLastOnline` are reachable from these methods' context.

A single shared helper for all three lists would remove the repetition. For now I prefer that each branch reads on its own terms, with its own variable names (friends, requests, blocked), so behaviour can diverge later if a menu needs it.

In `onSuccess`, if the list size is at most `freeSlots.get()`, I build a head for every entry. Otherwise I take only the first `freeSlots.get()` entries by index. Each head is a `SKULL_ITEM` with data 3, owned by the entry's name. The display name gets ` §7(§aOnline§7)` when `Bukkit.getPlayer` finds the player, and ` §7(§8Offline§7)` when it does not.

For an entry that `Bukkit.getOfflinePlayer(...).isOnline()` reports as offline, I call `AsyncSQL.getLastOnline`. The item meta and `inv.addItem` happen inside that nested callback, and the loop `continue`s so the head is not added twice. The nested callback converts the timestamp with `getLastOnline`. When the result is non-null, it sets the lore, filling `%days%`, `%hours%`, `%minutes%` and `%seconds%` from indices 3 down to 0 and translating `&` colour codes. When the result is null, the head is still added, just without lore. Online entries get their meta and are added straight away.

There are edge cases to keep in mind. Offline heads arrive after the inventory has already been returned, and in whatever order the lookups finish, so their slot order is not guaranteed. Both `onFailure` handlers are empty, which means a failed lookup silently drops that head. `IS` and `SM` are fresh locals per iteration and are never reassigned, so capturing them in the nested class compiles under effectively-final rules. It still needs a look whether `AsyncSQL` runs callbacks on the main server thread, since the inventory is modified from inside them.

Alongside this, the three numbered closure classes become unused and should go if nothing else references them. The file also needs imports for `Arrays`, `Material`, `ItemStack` and `SkullMeta`.

A test should pin down several things. With more entries than free slots, exactly `freeSlots` heads appear. With fewer, every entry appears once. An online entry carries the Online tag and no lore. An offline entry carries the Offline tag and lore with the configured placeholders replaced. A null last-online result still yields a head. No entry is ever added twice.